The modes use cases cannot be injected by Dagger/Hilt, because each one has a plain constructor and has to be built by hand. They also call repository methods whose return types do not match what the use cases promise. LoadModesExplanationUseCase needs to be injectable, and it needs to return the domain list of ModeEntity for a slug.

Right now LoadModesExplanationUseCase takes ModesRepositoryContract through an ordinary constructor. Its createSingle returns modesRepository.getMode(params). In the contract, getMode is declared as returning Single<AlarmModesModel>, a data-layer model. The use case declares Single<List<ModeEntity>>, so the types do not line up. The contract is being reshaped to speak in domain entities, and it gains loadModesExplanation(slug) returning Single<List<ModeEntity>>. That is exactly the type this use case needs. The sibling use cases are moving to the matching loadMode, loadModes and loadCategorySettings in the same way.

I am marking the constructor with @Inject so the DI graph can supply it. I prefer that to a hand-written provider per use case, since the dependency is only the contract. I will still need to check that something binds an implementation of ModesRepositoryContract, and that the repository implementation actually implements the renamed method. The KDoc should name the new method, and it should keep the note that an empty list passes through and is not turned into an error. A test with a mocked contract should confirm the slug is forwarded unchanged, and that an empty list arrives as a success, not an error.